On the login screen, a failed biometric login caused by a crypto error leaves the loading indicator spinning behind the error message. The last-name field also shows the wrong validation state, marked invalid when the input is fine and valid when it is not. Both should reflect the real state.

In the biometric login path, the presenter builds a login observer and calls loginService.executeLogin. If a CryptoException is thrown first, the catch block only calls viewActions.showBiometricLoginError. The observer never gets subscribed, so whatever would normally hide the loader on completion or error never runs. The loader is probably shown earlier in this flow, so it stays up. The simplest fix is to call viewActions.hideLoader in that catch block before showing the error. That matches what the view would see in the normal failure path, and it avoids reworking the observer flow.

In the last-name check, the method passes isRequiringLastNameInputInvalid straight to updateLastNameControlState, which probably expects a "valid" flag. The control state comes out inverted. I'll negate the argument and leave the return value alone, since callers use it as the "invalid" result. Tests should check that hideLoader is called when a CryptoException occurs, and that the control state is true for valid input and false for invalid input.